The element interactors declare nullable payloads inside RxJava Maybe types, such as Maybe<RecurringSubtaskWithChildren?>. That is redundant, because Maybe already models absence. The interactor APIs should drop that nullability and the unneeded generic and mutable typing, so that callers work with clean, non-null result types.

Right now withChildrenInteractorGetById and getChildWithFullChildren in the recurring subtask full-children interactor return Maybe of a nullable type. Empty is already expressed by Maybe completing without a value, so the `?` only forces callers to handle a null that should never be emitted. The sibling recurring task template interactor has the same two overrides. ElemHelper casts to parameterised forms of ElemInteractor and ElemWithFullChildrenInteractor. Some getChildren implementations return Single<MutableList<Elem>>. Together this suggests the interface signatures are where the cleanup belongs.

I'll make the overrides return Maybe<RecurringSubtaskWithChildren> and Maybe<ElemWithFullChildren>. The getById(elem.id, deep).map { it } widening stays, and its comment about widening to ElemWithFullChildren? should probably drop the `?`. The base interfaces and every other implementation must change together, or the overrides won't compile. I still need to check that no delegate getById actually emits null. A test should confirm that getById on a missing id completes empty instead of emitting a value.